The change-check helpers in BrowserHelpers have inconsistent names, such as changedFlags, changedModifierFlags, changedFlagFirst and changedBits0. Each call site invented its own name, so nothing says which parameter slot a helper fills. Callers should use one naming scheme that states the slot, so recomposition code reads and checks the same way everywhere.

In GradientBackgroundKt, the composable fills its dirty word by asking the composer whether itemState changed, but only when the caller left mask 6 empty. It does the same for modifier2 in the 0x30 slot, unless the modifier is defaulted. The helpers it calls are changedFlags and changedModifierFlags. Those names describe neither the slot nor the kind of comparison, while other files call similar helpers changedFlagFirst, changedBits0 and changedStringFlags. I am moving callers to names keyed by slot index: changedSlotN for value comparison and instanceFlagN for instance checks such as lambdas. Here itemState sits in slot 0 and the modifier in slot 1, so the calls become changedSlot0 and changedSlot1.

The masks, the 0x30 default fill and the shouldCompose condition stay as they are. Only the helper each branch calls changes. The main risk is giving a call the wrong slot index, because a helper for one slot would set bits that overlap another parameter's field. Across the other files I need to check that each index matches its mask, for example 0x180 is slot 2 and 0xc00 is slot 3. I also need to check that value comparisons do not become instance checks, or the other way round. A test should confirm that each renamed helper returns bits only inside its own slot.